When several threads call getOrInsert on the data store with the same new key at the same time, they can each end up with a different counter, so increments get lost or overwritten. Concurrent callers asking for one key should always share a single counter.

Right now getOrInsert checks containsKey and then calls put when the key is missing. Those two steps are separate, so two threads can both see the key as missing and both insert a fresh AtomicInteger. The second put replaces the first. A thread still holding the replaced counter then increments an object the map no longer refers to. setData also stores whatever map the caller passes in, which is probably a plain map, so it has no guarantees under concurrent writes.

My fix is to have setData copy the incoming map into a ConcurrentHashMap and to have getOrInsert use putIfAbsent. That makes insertion atomic, and every caller reads back the one winning counter through get. Wrapping the map with synchronized would also work, but it locks every read. computeIfAbsent would avoid building a throwaway AtomicInteger, but putIfAbsent is enough. Because setData copies, the caller's later changes to their own map no longer reach the store. Callers that rely on that need a look, along with the field's initial value. A ConcurrentHashMap rejects null keys and values, so setData now fails if the input contains any. A test should start many threads calling getOrInsert on one new key and then increment. All threads should get the same instance, and the final count should equal the number of threads.